An outlined text field that is enabled but neither hovered nor focused shows the wrong box stroke in our theme, because no themed stroke color applies to that resting state. The resting outline should use the full theme color, just as hovered, focused and disabled boxes already get their own themed colors.

The ColorStateList passed to setBoxStrokeColorStateList has three entries: one for not enabled (disabled), one for hovered plus enabled, and one for focused plus enabled. The existing comment even states that no entry has an empty set, so an enabled, idle box matches none of them. A ColorStateList with no matching state falls back to its default color, which is probably the first entry's color here rather than the theme color. That leaves the resting outline with the wrong color.

I want a catch-all entry with an empty state set, mapped to the full `color`. It has to come last, because ColorStateList picks the first matching set and an empty set matches everything; putting it earlier would hide the hovered, focused and disabled colors. The state_enabled requirement on hovered and focused stays in place, so a disabled box that is hovered still takes the disabled color. I also rewrite the comment to describe the new ordering. A test should check the stroke color for an enabled idle box, for a hovered one, for a focused one, and for a disabled one that is focused.